Several adapters and screens colour a price or word range by calling the word handler, but each one uses a differently named method. The helper is being consolidated, so every caller should use one consistent entry point for colouring whole-text ranges, and the price colouring should keep working.

In this adapter, when a product has a promotion, the cost text is covered by a single SelectedTextIndices range from 0 to the text length. That range is handed to wordHandler.highlightRanges with R.color.black. Other callers do the same job through setColorForIndices, highlightSelectedText and highlight. The consolidated WordHandler offers highlightWords(TextView, ArrayList<SelectedTextIndices>, int colorRes), which sets a ForegroundColorSpan for each range. It takes a colour resource, so passing R.color.black is still correct. The else branch, which sets the primary colour and hides the promotional view, stays as it is.

I switch the call to highlightWords and keep the arguments as they are. There is a second highlightWords overload that takes two lists, but the int argument makes the intended overload clear. Other callers change with this one, and a repository-wide search should confirm that none still uses the old names. A test should bind a promotional product and check that the cost text carries a black foreground span over its full length.